The click-handler annotation in BusinessZdyActivity lists its views by raw numeric ids. Nobody can tell which views they mean, and they go stale whenever resource ids are renumbered, so the back, data and request taps stop working. The list should name the views it binds.

Today onViewClicked is bound through @OnClick to fourteen bare integers. The switch inside dispatches on view.getId() against R.id names: ll_back, each ll_dataN/tv_dataN pair and ll_request. Any other id falls to default. The annotation and the switch only agree if those literals happen to equal the current R.id values. Nothing checks that, and a reader can't see which view each number is. The binding class uses the same literals, so it has the same weakness. I'll replace each literal with its R.id name. The pairs are ll_back, tv_day, tv_data1 to tv_data5, ll_data1 to ll_data5 and ll_request, which matches how the same numbers map in the sibling activities and the binding. Adding new listeners in code would be the other route, but it would sidestep the binding library the rest of the class relies on.

2131231580 has no name I can match with confidence, so it stays as is and still needs a look. The binding's findRequiredView calls should switch to the same R.id names. The view2131231249-style fields are only field names and can stay. A test should tap each ll_dataN, tv_dataN, ll_back and ll_request and confirm the matching case runs.